The home destination in the navigation layer no longer matches the HomeScreen composable. HomeScreen's navigation callbacks now use Spanish names in line with the rest of the app, but this wrapper still passes the old English ones such as onNavigateToHistory. The wrapper class is also private, so other navigation code cannot use it. Bring it back in line so the app builds and every home action still goes to the same place.

HomeScreenComposable wraps HomeScreen and maps each callback to a navController call. It still uses the old parameter names onNavigateToNewRetention, onNavigateToHistory, onNavigateToPending, onNavigateToCredits, onNavigateToEmpresas, onSwitchEmpresaClick, onNavigateToResponsable and onNavigateToMiembros. Other destinations are moving to the same Spanish, onBack-style vocabulary, for example MiembrosScreen now takes onBack and ResponsableScreen takes onGuardado and onBack. So HomeScreen presumably now expects onNuevaRetencion, onHistorial, onHistorialPendientes, onVerCreditos, onBack, onCambiarEmpresa, onRegistrarResponsable and onMiembros. I'm only renaming the arguments. The lambdas stay the same, including the "pendiente" argument for pending items and the plain "empresas" navigation versus the popUpTo("home") inclusive variant. I'm not redesigning the routes.

One subtle point is that the plain navigation to "empresas" is now called onBack. The comment on the switch-empresa lambda refers to the old name, so it needs updating to say onBack, otherwise it would point at a name that no longer exists. Making the class internal matches the same change to MiembrosScreenComposable and CreditosBackButton, so the nav graph can build these wrappers from elsewhere in the module. I still need to check HomeScreen's exact signature and any previews or tests that call it. A test should confirm that each home callback reaches the expected route, and that switching empresa pops home while onBack does not.